Several view and model classes the PDF reader depends on now expose their values as Kotlin properties instead of getter methods. Examples are the page-pair view, the extra-rect views, the UI size holder and the extra and content models. The reader view and its neighbours still call the old getter methods, so the module no longer builds. I want every call site updated to the new shape so the reader compiles again. Thumbnail centring, extra and content taps, two-page settle, unsettle and layout, and drawing options should all behave exactly as they did before.

Right now `PDFReaderView` reads its collaborators through explicit getters. Examples are `uiSize!!.getResolution().x` and `getListImageWidth()` for the thumbnail offset, `extraRectView.getExtraItem()` and `rect3DView!!.getExtraRectView().getExtraItem()!!` in the tap handler, and `tpv.getLeftPage()` / `getRightPage()` in `optionActiveDrawPage`, `onSettle`, `onUnsettle` and the layout path. `onContentRectClick` uses `getContentRect()`. Those classes now appear to declare plain properties (`resolution`, `listImageWidth`, `extraItem`, `extraRectView`, `leftPage`, `rightPage`, `contentRect`), so the getter calls no longer resolve.

The fix is mechanical. I switch each access to property syntax and keep the surrounding logic as it is. I could add compatibility getter functions on the other classes, but that duplicates the properties and works against the move to idiomatic Kotlin, so I won't. Property access is what the new declarations expect, and the same rewrite applies in `Searching` and `PDFPageView` for `extra.displayType`, `type`, `remotePath`, `position` and the content's `left`/`right`/`top`/`bottom`.

Nullability is what I have to watch. `leftPage` and `rightPage` are still used with `?.` in unsettle and reinit and with explicit null checks in settle, so the case of a spread with no left page still leaves `cp` at -1. The elvis on `extraRectView.extraItem` still routes a missing item to `onContentRectClick` and clears the grab. In the else branch, `rect3DView!!.extraRectView.extraItem!!` keeps the existing assumption that a 3D view always carries an item. `contentRect` is probably nullable on the property side. `onContentRectClick` only runs for a rect without an extra item, so I assert it with `!!` to match the listener's non-null parameter. If that assumption is wrong, a content rect without a content object would now throw here. I should confirm how `ExtraRectView` populates it.

Other places need the inverse treatment. The text extractor in `Searching` seems to expose `getPageText()` as a function now, so `textextractor.pageText` becomes a call. `SearchTaskResult` appears to want typed `Array<RectF>` and `Array<String>`. The `boxes` and `texts` arrays there are built as nullable-element arrays, so I cast them when constructing the result. That cast is only sound if every slot is filled before the append, which the loop probably guarantees, though I should check it. The files not covered here that use these classes will need the same sweep.

For tests, I want coverage that the build compiles and that behaviour is unchanged. Tapping a content rect should invoke the listener with the rect's content and clear the grabbed rect. Tapping an extra or 3D rect should dispatch on `extraItem.type`. In two-page mode, settle should set backgrounds on both pages, and the right page should be skipped on the last demo page. Thumbnail scrolling should use an offset of half of resolution width minus list image width. Search should still clear both page layers of neighbouring spreads and produce results with the expected boxes and texts.